The countdown code in ExerciseStartActivity is hard to follow because the timer helpers have numbered, meaningless names. Three timer-setup methods are told apart only by a trailing digit, and there is a "startTimer2" and an "Exercise2" that give no hint of which phase they belong to. Anyone reading the flow from rest to ready to exercise has to open each method to learn what it does. The methods should be named after the phase they drive: rest, ready or exercise. The comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity keeps a single static countDownTimer, and three private helpers each replace it with a different subclass and start it. initTimer builds a MyCountDownTimer, initTimer2 builds a MyExercisesCountDownTimer and initTimer3 builds a ReadyCountDownTimer. After building the timer, each one writes startTime / 1000 into txtRestTime if that view exists. The callers show what each is for. CountRest sets startTime from the rest setting and calls initTimer. CountExercise does the same with its multipliers and calls initTimer2. startTimer2 computes the ready countdown as the saved rest time times 166 and calls initTimer3. When that value is zero, startTimer2 cancels any running timer and goes straight to Exercise2, which switches the button to "Done" and shows the exercise time. ReadyCountDownTimer.onFinish also calls Exercise2.

The trouble is only with the names. The digits carry no meaning, and "startTimer2" sits beside "initTimer2" even though the two are unrelated: one starts the ready phase and the other sets up the exercise timer. The Javadoc on countDownTimer and startTime, and the comment above the init methods, repeat these poor names, so the documentation is no clearer.

I will name each method after its phase. initTimer becomes initRestTimer, initTimer2 becomes initExerciseTimer, initTimer3 becomes initReadyTimer, startTimer2 becomes startReadyTimer, and Exercise2 becomes displayExerciseTimer. That last name matches the existing displayRestTime and describes what the method does, which is set up the display for the timed phase. I thought about merging the three init methods into one that takes the subclass, since they differ only in the type they build. But that changes the structure, not just the names, and I want this step to be a pure rename with nothing to re-verify. The comment already says the three differ only in which subclass decides what follows onFinish, so that fact is recorded either way. The timer subclass names stay as they are, because they already say roughly what they are.

Every call site has to follow. That means the four branches in CountRest and the four in CountExercise, the call to startTimer2 at the end of the method that sets up the exercise name and skip button, the two calls to Exercise2 (one in startReadyTimer's zero branch and one in ReadyCountDownTimer.onFinish), and the initTimer3 call. The comments change as well: "initTimer*" becomes "init*Timer" in both places, and the startTime Javadoc names startReadyTimer. All these methods are private, so nothing outside the class can depend on them. I still want to search the project for any reflection or string references, which are unlikely.

No edge cases change, because no logic moves. The zero-time paths still skip straight ahead. The difficulty multipliers stay the same: 500/666/666/500 for rest, 1000/1500/2000/1000 for exercise, and 166 for ready. The null checks on txtRestTime stay as they are.

For testing, a regression check should confirm the sequence is unchanged. A non-zero rest setting should run a ready countdown of about rest × 166 ms and then show the "Done" button with the exercise time visible. A rest setting of zero should go straight to the exercise display. The rest and exercise durations should still match the difficulty multipliers. A successful compile will catch any call site I miss.